Player hotkeys should be handled by the player first, before whatever element in the window has focus. Typing into the subtitle search field in the player's options menu must still put the characters into the field and not trigger player shortcuts. Escape must still leave from there.

Right now the window hooks the player keys through onKeyEvent, which runs after the focused element. The subtitle search field keeps typed keys out of the player by consuming every key except Escape in its own onKeyEvent. That only works because the field sees keys first. Once the window switches to onPreviewKeyEvent so the PlaybackController sees keys first, the field's consume trick no longer runs in time. So the controller has to know on its own when a text field has focus. I give PlaybackController a textFieldFocused flag and set it from the field's onFocusChanged. While the flag is set, handleKey returns false for everything except Escape, so the key reaches the field. lastActivityMs is still updated first, so typing still counts as activity. I still need to check that the flag clears when the panel leaves composition while focused; onFocusChanged probably reports that.

To reach the field, the controller has to pass through PlayerOptionsMenu into SubtitleSearchPanel, and PlayerScreen passes it in. This test calls PlayerOptionsMenu directly, so it now passes the controller c it already receives next to p. The PlayerScreenTest wrapper should use onPreviewKeyEvent to match the window. Its subtitle search test should show that typed text reaches the field.